The issuance section delegates are still written against an adapter contract whose names are cryptic single letters. These include the w7.a_2.b_2 interface, the a8.a_2 holder, and its a, h, b, d and e methods. Nobody reading them can tell what each call does. I want them moved onto the readable delegating list adapter and quick view holder APIs that the rest of the screen now uses, with the item subtypes under their renamed names. Rows must render exactly as before.

Today SectionHeaderDelegate implements w7.a_2.b_2<IssuanceItem, a8.a_2>. Its a method inflates issuanceSectionHeader into an a8.a_2, and its h method returns early unless the item is IssuanceItem.SectionHeaderItem. It then sets the sectionTitle text in one of two ways. For IssuanceSection.SectionType it calls holder.d with titleRes, and for InstitutionSection it calls holder.e with the plain title. The names say nothing, and the sibling delegates (Summary, Details, Announcement, Structure, Calendar) are all moving to DelegatingListAdapter.Delegate with createViewHolder and bind. The item classes are losing their "Item" suffix, so this file has to move in step or it will not compile.

I will implement DelegatingListAdapter.Delegate<IssuanceItem, QuickViewHolder> and build a QuickViewHolder from the same layout. I will also rename the overrides. The d/e split becomes setText in both branches, which probably resolves through overloads for a resource id and for a string. I need to confirm that both overloads exist on QuickViewHolder. The early return for other item types stays, and so does the exhaustive when over the two section subtypes. A test should check that a typed section shows its resource string and that an institution section shows its literal title. It should also check that a non-header item leaves the holder untouched.